The names in the dependency-injection wiring no longer match what they provide. The app component exposes the raw ApiService as getDataManagerSource, and its backing field is dataSourceProvider. In the activity component, provider names also mislead about their types and sources. Names should say what each one supplies, so readers stop mixing up the API service with DataManager.

Right now DaggerAppComponent keeps a Provider<ApiService> called dataSourceProvider, built as a scoped AppModule_ProvideDataServiceFactory. It feeds that into DataManager_Factory and hands it out through getDataManagerSource. That name suggests it returns something about DataManager, but the return type is ApiService. I'll rename the field to apiServiceProvider and the accessor to getApiService. I'll also update the ordering comment, which still has to say that DataManager depends on this provider and is created after it. Renaming is better than adding a second getter and keeping the old one. The old name is what causes the confusion.

The interface method in AppComponent has to change together with the implementation. Any dependent component or caller that uses getDataManagerSource probably needs updating too, and I still need to search for those. DaggerActivityComponent has the same kind of problem. applicationContextProvider actually comes from ActivityModule, so it becomes activityContextProvider. searchDishPresenterProvider holds a PartyPresenter, so it becomes partyPresenterProvider. Behaviour doesn't change. A compile plus a check that getApiService returns the same scoped instance DataManager receives is enough.